Several file operations exposed to H5 pages fail when the page passes a path in the same relative form it uses elsewhere. They report that the file or folder does not exist, or they act on the wrong location. In one copy- or move-style operation the destination path is already resolved against the app's file space, but the source is not, so the two sides disagree. Every path these operations accept should be resolved the same way, so a page can work on files by the paths it already knows.

In FileNative, one operation already turns the destination into an absolute path (endPath is replaced by absEndPath) but builds its source File straight from the raw srcPath. Four other operations each check that their argument is present, report IO_EXCEPTION_PARAMS_FAILURE if it is not, and then pass the raw string (filePath or srcTarget) directly to new File(...). A relative path is then read against the process working directory, not the app's file area. So file.exists() is false and the caller gets IO_EXCEPTION_FILE_OR_FOLDER_INEXISTENCE_PARAMS even though the file is there.

The project already has the resolver for this: FileAccessor.getInstance().convert2AbsFullPath, which the destination path and the test helpers appear to rely on. In each affected method I will reassign the incoming variable through that call immediately before the File is built. For the first operation that is just after endPath is set. For the other four it is after the emptiness check, so a missing argument still reports the params failure and never reaches the resolver. I am keeping the fix inside each method, next to the existing endPath handling, rather than resolving paths once in the dispatch layer. That would change what every other action receives, and the surrounding code already resolves paths per method.

Two edge cases. First, callers that already send an absolute path must keep working, so convert2AbsFullPath has to leave such input unchanged. I still need to check that in FileAccessor. Second, I should scan FileNative for any other operation that builds a File from an unconverted argument, so the behaviour is consistent and not just fixed in these five places. Because each method reassigns its own variable, everything after the File is created, such as reads, deletes, renames or the values returned, will use the resolved path.

For tests, I would create a file under a relative path resolved with convert2AbsFullPath, the way the new system-module test helpers do. Then I would call each of these actions with the relative string and expect success, not the inexistence code. For the copy/move case, both source and destination should be relative, and the file should appear at the resolved destination. A call with an empty argument should still return the params-failure code.